ComponentTransform no longer matches the rest of the app. It reads a label from widgets, a profile from ProfileCache and a storageKey property from the account, and it takes AppState from a package it no longer lives in. It also leans on opaque helpers for style maps, key quoting and the JSON element descriptor. The class should compile against the current models and keep its behaviour. Turning profile sync off (kind 19) has to clear the flag on the user settings, and entry formatting and the JSON descriptor must still match the kotlinx.serialization conventions.

Right now ComponentTransform is a single function object that switches on kind. Several of its branches point at names that no longer fit the models. Kind 19 copies ProfileCache through a `profile` field and sets `syncEnabled = false` on it. The sync flag now belongs on UserSettings, where it defaults to true and has a comment naming this very branch. So the copy has to go through `cache.settings` instead, and ProfileCache probably holds its UserSettings under that name. The Widget branch reads `part.widget.label` where the widget exposes `title`. Kind 22 reads `storageKey` as a property on the account, but it is a function now. The AppState import also has to move from app.state to app.core.

The other half of the problem is the helpers the code reaches through. I don't know what `toStyleMap`, `fl.a0_2.a` or `el.m_2(ApiLookupSupplier(n))` do just from their names, and I'd rather not keep them. For the style branch, the kept entries already form a JsonObject, and a JsonObject is already a Map<String, JsonElement>. So `JsonObject(kept).toMutableMap()` gives the same kind of mutable map without the extra helper. I still need to check that nothing later in that branch expected a different value type from the old helper.

For kind 17, the builder describes the five JSON element subtypes. The clear way to write that is with each type's own serializer descriptor: JsonPrimitive, JsonNull, JsonObject and JsonArray. JsonLiteral has no public serializer, so I'll give it a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral". That matches how kotlinx.serialization itself describes the literal. The element names and their order stay as they are, and anything that reads them by index depends on that order.

Kind 18 turns a map entry into `key:value`. The key has to come out quoted and escaped like a JSON string. Appending `JsonPrimitive(key)` to the StringBuilder does exactly that, because a string primitive's toString is its quoted JSON form. A null value still appends the text "null", since StringBuilder.append of a null reference prints that. I'll leave that behaviour and its comment alone. Keys with quotes, backslashes or control characters are the edge cases that matter here.

Tests should pin these things down. Kind 18 should give `"a":1`, and a key holding a quote should come out escaped. A null value should give `"k":null`. Kind 19 should set `settings.syncEnabled` to false and leave the other settings fields and the rest of the cache unchanged. Kind 17's descriptor should list the five element names in order. Kind 22 should return null when there is no account and call `storageKey()` when there is one. The style branch should still drop keys containing "color" in any case, plus "background-image" and "filter". The Widget branch should return the widget's title.